The chat screen's function panel has no wallet entries, so users cannot send a red packet or a transfer from inside a conversation. A red packet should be offered in every chat, and a transfer only in one-to-one chats, because the send screen does not accept a transfer into a group.

Today ChatApplication lists its start-up components in COMPONENTS (route, diagnostics, IM connection, push, RTC, chat, capture), and dependencies() orders them. The wallet's send screen exists, but nothing registers chat panel entries that lead to it, so the panel never offers them. The fix on the wallet side is a wallet component that registers its entries in the ChatFunctionEntry category through EndpointManager. On this side, all it needs is to be appended to COMPONENTS. The list is unordered by design, so its position does not matter. It declares no dependencies, and I probably should check that EndpointManager is ready whenever it runs.

The group rule lives in the entry factory. It returns null for the transfer unless channelType is 1. A test should open the panel for a group (type 2) and check that there is no "转账" entry. Clicking "红包" should start WalletP2PSendActivity with kind, channel_id and channel_type set. For a one-to-one chat, "转账" should start that activity with kind "transfer".